The math layout views (root, sub/sup, over/under, operator-with-scripts and similar) configure their grid with bare integers for column and row sizing modes and for cell alignment, such as 0, 1 and 2. That makes it hard to tell which value means "minimum size", "center", "top" or "bottom", and easy to pass the wrong one. The wanted outcome is setup code that states its intent in named terms, with layout behaviour unchanged.

In RootView's constructor, both the with-index and plain branches call setColumn and setRow with a mode of 2. They then call setCell with alignment pairs like 1,0 for the index cell and 1,2 for the radicand. The same positional numbers appear throughout OpWithOverUnderView, OverUnderView, OverUnderSymbolView, SubSupView and OpWithSubSupView. SubSupView even keeps a local defaultAlign that flips between 0 and 2. Nobody reading these calls can tell that the size mode 2 means "minimum", or that the horizontal 1 means "center" while the vertical 2 means "bottom". A swapped horizontal and vertical argument would compile without complaint.

The named constants SM_MINIMUM, HA_LEFT/HA_CENTER/HA_RIGHT and VA_TOP/VA_CENTER/VA_BOTTOM are presumably defined on the grid view base. I still need to check that they are defined there with exactly the values being replaced: SM_MINIMUM is 2, HA_LEFT/CENTER/RIGHT are 0/1/2, and VA_TOP/CENTER/BOTTOM are 0/1/2. If they are, the change is purely mechanical and rendering stays identical.

I prefer constants to an enum. An enum would mean changing the setCell and setColumn signatures and every caller at once. Constants keep the existing int API and let every view be converted consistently in one pass.

A test should pin down that the cell alignments and column and row modes after construction match the values before. That includes the left-aligned branch of SubSupView, which sets HA_RIGHT, and the lazy re-sizing of the operator column in layout().